Several screen binding classes, including the change-password screen, type their `loadingView` field with a class from the billing library's API package. That class has an unclear name and nothing to do with billing. Layout code ends up coupled to a third-party library's internals, and anyone reading it can't tell what the loading view holder is. I'd like every binding's loading view typed with an app-owned type that plainly belongs to view binding. Screens, constructor signatures and argument order should otherwise stay as they are.

Right now `FragmentChangePasswordBinding` imports `zzch` from `com.android.billingclient.api`. It uses it as the type of the public `loadingView` field and of the matching constructor parameter, which sits between `ivUppercase` and `tvCharacters`. The same import and the same field type appear in the subscription-detail, forgot-password, verify-phone and update-verify-phone bindings, and probably in more. Nothing about a loading overlay belongs in a billing package, and the name `zzch` tells a reader nothing. So I want to move the type into our own `app.binding` package under a descriptive name, `MergedViewBinding`.

I'm keeping this a pure type swap rather than turning the field into a plain `View` or dropping it. The forgot-password binding builds the holder as `new zzch(0, loadingView, loadingView)`. That means the replacement has to accept the same (int, View, View) construction and expose whatever members the fragments already read from `loadingView`. Those fragment call sites still need a look to confirm which accessors they rely on. Changing only the type also leaves every parameter position untouched. That matters here: the change-password constructor takes fifteen arguments, many of them `TextView` or `ImageView`, so a reorder would still compile and silently bind the wrong views. The field name `loadingView` stays the same, so fragment code referencing it shouldn't need edits beyond imports, if any.

Every binding that currently imports the billing type has to change in the same pass, or the project mixes two holder types. A test should inflate each affected layout through its `bind` path and check two things: `loadingView` is non-null, and it wraps the expected view from the layout. A compile-level check that no binding class still imports from the billing package would catch any file I miss.